AppHelper has three public methods that produce an exception's stack trace as a string: formatException, getErrorMessage and getStackTraceString. Callers pick one at random, so logging is inconsistent to read and maintain. Everyone should use one method, and the redundant ones should go.

Right now formatException and getErrorMessage both just return getStackTraceString(e). They add no behaviour. Their names suggest they do something different, and "getErrorMessage" in particular reads as if it returns only the message rather than a full trace. Callers are split between them. ValidacaoProjecoes, CarregamentoParceiro and EditarArtigoFragment use formatException. QrCodeUserFragment, FirebaseMessagingService and AdicionarEventoFragment use getErrorMessage. I'll keep getStackTraceString, since it is the one that does the work and its name says exactly what it returns, and I'll delete the two wrappers. Deprecating them instead would leave the same confusion around, and every caller is ours to fix.

Removing public methods breaks every call site. I have to switch each Log.e call in those classes to getStackTraceString. After that I should search the project for any remaining references to formatException or getErrorMessage. The log output itself does not change, because both wrappers delegated directly. No new test is needed beyond the project compiling. An existing check that getStackTraceString returns the full trace is still worth keeping.